The database class that sets up the location store is hard to read and maintain. Its companion holder takes a constructor argument of a Kotlin-internal marker type that nothing meaningful passes, so it is built with a bare null. The journal-mode check looks up the activity manager by a raw string. The two schema migrations assign each SQL statement to a throwaway local before running it. I want this tidied into plain, idiomatic Java that keeps exactly the same behaviour: same schema, same migration order, same journal-mode choice. That way later schema work starts from code people can follow.

Right now `LocDb` has a static `companion` built with `new Companion(null)`. The only constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, and it does nothing with it. It is unclear why that parameter is there. It ties plain Java code to a Kotlin runtime internal and makes every caller pass a meaningless null. Inside the synchronized builder, the code fetches the `ActivityManager` with `getSystemService("activity")`. If the manager is non-null and the device is not low-RAM, it picks `WRITE_AHEAD_LOGGING`, and otherwise it picks `TRUNCATE`. The two migrations each run their SQL by first storing it in locals such as `stmt_create` or `idx1` and then calling `execSQL`.

Nothing here is broken. The cost is readability. I'll give `Companion` a no-argument constructor and change the static field to `new Companion()`. I'm choosing that over keeping the marker parameter and adding an overload, because an overload would keep the odd dependency alive. Before I remove the old signature I still need to check that nothing else in the project constructs `Companion` with the marker. For the system service I'll use `Context.ACTIVITY_SERVICE`. It is the framework's name for the same "activity" key, so the lookup and the null check behave as before, and the intent becomes obvious.

For the migrations I'll pass the SQL literals straight to `execSQL` and drop the single-use locals. The ordering is the fragile part. The table rebuild has to run create, then insert-select, then drop, then rename. The comment already explains that the drop must come before the rename, because the name `loc` is still taken until then. The insert must keep supplying `null` in the slot for the new `type` column, right after `mnc`. The index migration must keep the names `tag`, `lookupdone` and `time`, because `LocDb_Impl` validates those index names. I'll keep the statement text identical character for character, since any change to column lists or types would break `onValidateSchema`.

The same cleanup is going into nearby classes: redundant `(String) null` casts in `LocDb_Impl`, and names like `l`, `dda`, `num` and `stringbuilder_1` elsewhere. I'll keep this file consistent with those. None of that should change any schema string or any column definition.

A test should pin down the parts that matter. A Room migration test should open a database at the schema before the rebuild, insert rows, run both migrations, and then check three things: that schema validation passes, that existing rows survive with `type` null, and that the three indices exist. A small check that `companion` is non-null, plus a check that the journal mode still follows the low-RAM flag, would cover the rest.